In the date picker, choosing a different day from the day wheel can leave the selection in an invalid state. If today is picked while the chosen hour or minute is later than today's allowed limit, the selected time stays above the cap that the hour and minute wheels now show. The selection should be clamped so it always matches what the wheels offer. Separately, a crash occurs when no date has been selected yet.

When a day is picked, the listener copies `selectDate` into `hourMinCalendar`, swaps in the chosen day, writes the result back to `selectDate`, and then rebuilds the hour and minute wheels through `getHourList()` and `getMinList()`. Those lists are capped when the day is today, probably using `maxHour` and `maxMinute`. Nothing brings the kept hour and minute down to those caps, so `notifySelectChanged()` can report a time later than anything the wheels allow. Also, `setTime(selectDate)` is called with no null check, so picking a day before any date is selected probably throws.

My fix is to guard the `setTime` call so that a null selection falls back to the current time. After each list is rebuilt, I compare the hour with `maxHour` and the minute with `maxMinute`, lower whichever is above its cap, and update `selectDate` each time. I clamp the hour before `getMinList()` runs, because the minute cap probably depends on the hour. Clamping in the listener keeps the list builders free of side effects. I still need to check that `maxHour` and `maxMinute` are set correctly on non-today days. Tests should cover picking today with a late hour, a late minute within the max hour, and a null initial selection.